When a user saves a profile name that contains double quotes, such as 王"小明", the save reports success, but the name cached in the app afterwards is wrong or missing. The cached profile should hold the name exactly as typed.

After saving, the app probably re-fetches the profile with a GET and refreshes MyApplication.user from the response. The one-argument HttpUtil.connectSerGet forwards `true` as its second argument. A comment in the POST path says that, unlike connectSerGet, POST returns the body with its escapes in place, so the GET path strips escapes by default. Once the escape before each inner quote is gone, the JSON breaks or is misread, and the cached name comes back wrong. I'd rather change the default to `false`, so GET keeps escapes like POST, than special-case the profile reload. The one-argument call is the common path, and a name can contain quotes anywhere.

The risk is callers that relied on the unescaping. I still need to check which ones should pass `true` explicitly. The POST comment should then say that POST behaves like connectSerGet by default. For the test, I create a new user and open the profile. I enter 王"小明" in the identity field and commit. I assert the toast reads 保存成功 and that MyApplication.user.getUserMsg().getName() returns the name with its quotes intact.